When setting a wallpaper fails, the app gives no feedback. The progress bar disappears and nothing else happens, so users cannot tell whether it worked. A failure should show a brief message, just as a success does.

In `WallpaperTarget`, case 1 casts the object to a `Bitmap` and calls `WallpaperManager.setBitmap` with a null crop hint and flags 3, which sets both the home and lock screens. On success it shows a short "Wallpaper set successfully" toast. The `IOException` handler only prints the stack trace. The finally block hides `progressBar`, so on failure the spinner vanishes with no message at all. From the user's side that looks almost the same as success.

I'll keep the existing structure and add a short "Failed to set wallpaper" toast inside the catch, next to the stack trace, using the same `wallpaperActivity` context as the success path. The finally block still hides the progress bar in both cases. Only `IOException` is caught, so other exceptions still get no message. I'll fix the comment so it matches the new behaviour. A test should force `setBitmap` to throw `IOException` and then check that the failure toast appears and the progress bar is gone.